The payment screen has some small readability problems that make it easy to misread or break. The amount-formatting helper is called appendDollar, but the screen shows amounts with a yuan sign. The member-rate division in chooseMember passes a bare integer as its rounding mode, so the rounding can only be understood through a comment. There is also a redundant cast on a view lookup. I want these cleaned up so the code says what it does. Every displayed amount and every rounding result must stay exactly as it is today.

Today PaymentAct formats every amount with appendDollar, which builds the string "￥  " plus the BigDecimal. The name is wrong, because the prefix is the yuan sign and not a dollar sign. That helper feeds paidMoneyText in the deduction calculation and in memberChangeData, and shouldPayText when a member is applied. Renaming it to withYuanSign fixes the name, and I can collapse its body into a single return. The output string stays the same character for character: the sign, two spaces, then the number.

The real risk sits in chooseMember. It calls totalMoney.divide(moneyrate, 2, 2), and the meaning of that last argument comes only from the comment's "mode 2". Integer rounding modes on BigDecimal are legacy, and 2 is ROUND_CEILING, which rounds toward positive infinity. RoundingMode.CEILING is the same mode, so passing it keeps the arithmetic identical. I pick it over another mode such as HALF_UP, even though that might seem more natural for money. Switching modes would change results, and onActivityResult multiplies the rate back in when a member pick is cancelled, so the pair has to stay consistent. The comment's worked example, 100 divided by 0.8 giving 125.00, still holds. I can drop the "(mode 2)" note from the comment, because the enum now carries that meaning. This needs the java.math.RoundingMode import.

The cast (View) on view.findViewById(R.id.view_alapha) does nothing, since findViewById already returns a View or a subtype of it, so I remove it. The odd id name view_alapha is a resource name, and I leave it as it is.

Nothing outside this class should call the helper, because it is private. Still, I'll search the file for any other appendDollar call I might miss, or the file won't compile. A test should pin down that withYuanSign(new BigDecimal("12.50")) returns "￥  12.50". It should also check that chooseMember's division rounds up: a total of 100 at rate 0.3 should give 333.34 rather than 333.33, and 100 at 0.8 should give 125.00. Finally, the round trip with onActivityResult should behave as it did before.